The recharge dialog payment test in MePaymentJobsTest never gets past its first wait. The wait looks for the pay-now button in the host activity, but that button lives in the dialog's own window. The test should instead wait for the dialog fragment and its preselected menu, so the payment flow actually gets exercised.

Right now the test shows RechargeDialogFragment on a Robolectric FragmentActivity. It then calls MeJobs.waitFor until host.findViewById(R.id.btn_recharge_pay_now) is non-null and the fragment's reflected selectedMenuId is not -1. A DialogFragment's views are inflated into the dialog's window, not the activity's content, so host.findViewById probably never finds the button. The condition stays false and the wait stalls or times out before any real assertions run.

I'm keeping the selectedMenuId check as it is. The only change is the first clause, which will ask the support FragmentManager for the fragment tagged "RechargeDialogFragment" and check it is non-null. I'll add a short comment saying the views sit in the dialog. Because && short-circuits, the ReflectionHelpers.getField call won't run against a null fragment. I could have looked the button up through the fragment's dialog instead. But the fragment lookup is simpler, and selectedMenuId already tells us the content is ready. The later steps, like tapping union pay, still need to find their views through the dialog, and I should look at those.